The sale form details screen is hard to read and maintain. Its network loading is written against unclear short type names for the request, the response and the callback. The list view is driven by one-letter methods such as `v()`, `t()` and `w()`, so nobody can tell from the code what a call does. Even the comments quote these names.

I want this screen to use the standard Retrofit call, response and callback types, and the list view's descriptive refresh and load-completion methods. Its behaviour must stay exactly as it is now. The other screens are being moved to the same style, and this one should match them.

The screen has two loaders, `initData` and the one that calls `querySaleOutDetails`. Both build a map with `ContractType`, `PageIndex` and a `PageSize` of 20, then pass an erpApi request to `requestEnqueue` with an `ApiCallback`. The request is typed as `z9.b_2` and the response as `z9.m_2`. Success is judged by `response.d()` together with `response.a().getStatus().equals("1")`, and rows come from `response.a().getContent()`. Otherwise a toast shows `response.a().getMessage()`. After every response, and in `onFailure`, the code calls `recyclerview.t()` and then `recyclerview.w()` behind a null check. The first load is triggered by `recyclerview.v()`, before the adapter's item-click listener is set.

The trouble is that none of these names says what it means. From how they are used, `d()` is the success check and `a()` is the parsed body. `b_2` and `m_2` are the call and response types that the erp API methods return. `v()` starts a refresh, `t()` ends a load-more and `w()` ends a refresh. The comments repeat `response.d()`, so they tell a reader nothing either. The fix is to express all of this with Retrofit's `Call`, `Response` and `Callback`, using `isSuccessful()` and `body()`. The list view gets `refresh()`, `loadMoreComplete()` and `refreshComplete()`. I keep `t()` before `w()` in the same order, as `loadMoreComplete()` before `refreshComplete()`.

I could add a small wrapper that hides the response type behind friendlier helpers. That would be one more layer that every screen has to learn, and the other screens being converted together with this one are moving to the plain Retrofit types. So a one-to-one rename is the right shape: same branches, same ordering, same null checks, only clearer names. The comment that cites the success check gets the new method name, so the comments stay true.

This only works if the surrounding code agrees, and that needs checking rather than assuming. `requestEnqueue` in the base activity has to accept a Retrofit `Call` and `Callback`. Both erpApi methods used here have to declare `Call<SaleFormDetailsVO>` as their return type. The list view class has to expose `refresh`, `loadMoreComplete` and `refreshComplete`. If any of these still uses the old names, this file will not compile, so those pieces have to change at the same time. Every other screen that imports the old types has to move along with them, or the old types have to stay available until they do.

On edge cases, the behaviour itself is meant not to move. A failure still leaves the adapter rows and the empty image untouched. A page number of 1 still replaces the rows and higher pages still append. The completion pair still runs on every path. The else branch still reads `body().getMessage()` when the response is not successful. With Retrofit, `body()` can be null on an unsuccessful response. I am not changing that in this rename, and it deserves its own follow-up.

A test should pin down the following:
- A successful response with status "1" on page 1 replaces the adapter's list, and later pages append to it. Three full pages of 20 should leave 60 rows.
- An empty result shows the empty image.
- A non-"1" status shows the body's message as a toast.
- Both `loadMoreComplete` and `refreshComplete` are called after success, after a non-success response and after `onFailure`, with the null view case skipped without error.

The same checks apply to both loaders, since they must stay in step.